Several server-level tests each build their own fake servlet context for a /webroot app backed by a temporary folder, then parse and start server-startup.xml with it. This same block is copied into every test. I'd like a single shared way to start a module tree in a test web app, so each test reduces to one call and the fake context is defined in one place.

In ResourceSyncBackupTest, and in ServerStartupTest, FineCacheManagerTest, MappedByteBufferTableTest, AttachmentCacheTest and ResourceRepositoryManagementTest, the same code repeats. It builds a dynamic Proxy of ServletContext. That proxy answers getContextPath with "/webroot", maps getRealPath onto a File under the webapp folder, and returns null for everything else. Each test then calls ModuleContext.parseRoot on server-startup.xml, sets the proxy as the ServletContext singleton, and starts the root. If the fake ever needs another method answered, every copy has to be edited by hand.

I'll put this in one helper class in com.fr.module, TestWebApp. It takes the XML name and the webapp folder and returns the started root, because the tests still need the root to stop it afterwards. The proxy's behaviour stays exactly as it is. The only change is that it uses the helper's class loader rather than each test's own. Each test can then drop its imports of ModuleContext, ServletContext and Proxy, and must import TestWebApp instead. Other copies of this block in further tests probably need the same treatment. The existing tests themselves serve as the check that startup still behaves the same: ServerStartupTest, for example, asserts that the web app name is "webroot" and that the workspace is a ServerWorkspace.